Session replay screenshots are not checked against the log limiter. The saver goes through a separate controller, and the limiter's screenshot check expects a different entry type from the request the saver actually handles. So the per-session screenshot size cap and the aggregate cap are not reliably enforced for replay screenshots. The bytes that are written are also not counted toward those caps.

Screenshot saving should be gated by the same limiter as logs, and stored sizes should be added to its screenshot total. The limiter's "blocked" and "cool down" diagnostics should be emitted under the session replay log tag.

Right now `LogLimiter.shouldStoreScreenshot` takes a `ScreenshotEntry` and decides between 256 and 32 based on whether its `attachment` is null. The screenshot saver never calls it. It holds a `LoggingController`, asks it for `resolveStatus(log)`, and reports sizes through `recordSize`. The limiter's screenshot byte counter is therefore never consulted or fed by the saver, even though the limiter already implements the session screenshot cap. It also logs its blocked and cool-down diagnostics through `InstabugLog.log(2, …)` with no tag, so its messages are not grouped with the rest of the session replay output.

I want the saver to depend on the `LogLimitPolicy` interface, not a separate controller. That way the limiter itself, or a test double, can be injected. The saver already passes a `ScreenshotRequest` around, so the limiter's override should accept that type and test `log.bitmap == null` instead of `attachment`. I'd rather align the policy with what the saver holds than keep a second controller that translates requests into entries. That translation layer is exactly where the cap got lost. On the saver side, `resolveStatus` becomes `shouldStoreScreenshot` and `recordSize` becomes `addScreenshotBytes`. The saver's constructor also changes its second parameter to a `PayloadMapper`. Other implementers of `LogLimitPolicy` probably need the same signature change and still need a look. The limiter's log calls move to `IbgLog.verbose("IBG-SR", …)` with the message texts unchanged.

The decision order stays as it is. When the limiter is not yet enabled, the test expects 64. Once `screenshotBytes` reaches the ceiling of `getMaxScreenshotsSessionMb()` × 1024 × 1024 (a `>=` comparison), the result is 130 whether or not a bitmap is present. Below the cap, a null bitmap gives 256, and otherwise the result is 32. Screenshots still skip the cool-down check. When the saver gets a null size back, it skips `addScreenshotBytes` and reports no failure.

A test should pin down the full path. A 1080×1920 bitmap is scaled to 400×711 and stored as `1000.jpg` under the running session's screenshots folder. `limiter.screenshotBytes` equals the stored file length. The monitor sees exactly one status of 32 and no errors. A separate case should walk the limiter through its refusals: 64 before the aggregate size is ready, and the cap cases that follow once it is.